The workbench member tests cover family members and pets on the customer detail screen, but two flows have no coverage. One is the parking-place list reached from a customer's detail page, including tapping a place's contact number to dial it. The other is the visit-record list opened from the home card: it should page in more records, search by keyword, filter by staff name, and open a single visit's detail. Both flows need end-to-end tests against the fake backend so that regressions in loading, paging, filtering or navigation get caught.

The test class already drives the real screens through a fake backend. It opens `CustomerInfoDetailActivity`, taps into sub-lists, and checks row contents with helpers such as `tap`, `next`, `rows`, `row`, `text`, `stored` and `back`. Family members and pets are exercised this way. Parking places and visit records are not, so a broken adapter binding, a paging bug or a filter that stops narrowing results would go unnoticed. I want two new tests in the same style, plus imports for `ParkInfoListActivity`, `VisitRecordInfoListActivity` and `VisitInfoDetailActivity`.

For parking, the path starts at the customer detail screen. I tap `tv_query_more_park_info`, land in `ParkInfoListActivity`, and expect one row. I check the code and name together, "车位编号：B1-023 私家车：川A12345", so a single assertion catches both the label prefix and the plate. Then I click `tv_phone_num` on that row. The next started activity should be an `ACTION_DIAL` intent with `tel:13800000001`. Asserting action and data as one string keeps the failure message readable. The expected values depend on the fake backend's seed data, which I should double-check.

Visit records are harder because paging needs more data than the seed probably has. Before logging in, I clone the stored visit `V001` ten times through `backend.server.store()`, giving each copy a distinct `visitId` and a January 2025 `visitTime`. The copies then sort after the seeded records, assuming the list is newest first. With that, the first page fills to 10 rows. The top row should still be the seeded 王建国 record dated 2026-11-20, and I check name, type, phone, project, visitor and date in one line.

To trigger load-more, I scroll the RecyclerView to position 9, lay out the decor view, and pull the `refreshlayout` upward by -400. After idling, I expect 12 rows. The seed plus ten copies should give that total, but it relies on the page size being 10 and the seed holding two visits, which I should confirm against the fixture. An edge case here is that the pull only loads more if the last row is actually laid out, which is why I lay out explicitly after scrolling.

Next I type "2单元" into `et_search` and tap `iv_search`. That should narrow the list to one row, 陈静. Then I open the filter with `btn_search`, enter "陈刚" in `et_staff_name`, and confirm. I expect still one row, which shows the staff filter combines with the keyword rather than resetting it. Clicking that row should open `VisitInfoDetailActivity` showing 翠湖园, 2栋2单元201, 陈静 and 陈刚, with three items in `rv_visit_info`.

The home card index 14 passed to `Screens.tapHomeCard` is an assumption about menu order that I need to verify. No production code changes are planned, only these tests. What they should pin down is the dial intent, the page size and load-more count, the combined keyword and staff filtering, and the detail screen's bound fields.